Live-programme state changes happen far too late, or effectively never. The scheduler waits an absurdly long time before switching a programme to live or to ended. Once the current programme's start or end time arrives, the switch should happen, with at most a one-minute floor on the wait.

In this runnable, the delay before posting toLiveRunnable is the current programme's play time minus timeNow. The delay before posting toEndedRunnable is its end time minus timeNow2. Each delay is then clamped with "60000 + this.scheduler.startTime". The scheduler's startTime is set to the current time, which is an epoch-millisecond value. So that sum is enormous, every real delay falls below it, and postDelayed is handed a wait of decades. The transition never fires.

The clamp is only meant to set a minimum gap of one minute, so the fix compares against 60000 alone and uses 60000 as the floor. I keep the assignment to startTime, since it probably serves other purposes.

The same mistaken expression appears in ToEndedRunnable and ChannelSortThread, and both need the same fix. Times under a minute away and times already in the past should both yield exactly 60000 ms. A test should check that a programme starting in ten minutes gets about ten minutes of delay, and that one already past gets 60000.